The tracking receiver and the referrer lookup open their preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The code should state that intent explicitly, with no change in behaviour, and should match how other version and mode checks are written.

Today onReceive stores the referrer extra in the preferences file named by PREFNAME. getReferrer reads it back through activity_. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is the private mode, so behaviour is right, but the magic number hides the intent. Someone could also "fix" one call site and not the other, which would leave the writer and reader disagreeing. The fix is to pass Context.MODE_PRIVATE at both sites. It has the same value, so stored data and existing installs are unaffected. I am not bringing in a shared helper or a field for the prefs handle, because two calls do not justify it.

The same cleanup replaces the raw 19 in TfActivity's navbar check with Build.VERSION_CODES.KITKAT. Other raw mode or SDK literals in the project probably deserve a look too. The null-activity_ caveat and the null-as-removal comment stay as they are. A test should write a referrer through onReceive and confirm getReferrer returns it, and that a missing extra yields "".